The share bottom sheet no longer fits the rest of the share code, and it is hard to follow. It calls members with unclear names where the pause hook, the arguments, the host and the lifecycle owner should be. It still uses helpers and types that the surrounding share screens have moved away from. Tapping a target app that is not installed should show a toast, not fail. The sheet should close when the screen pauses, and it should show an error dialog and then close when its share item is missing. It needs to build and behave the same as the other share screens.

Today the sheet is built from members with unclear names. The layout comes from z(). The pause override is V(), which sets E=true and calls u0(). The host is g0() cast to ShareCallback, the arguments come from g_4, and observers are bound to F(). Glide is started from f0(), strings come from D(), and the footer's layout params come from ConstraintLayout.a_2(). I read these as the layout inflater, onPause with its super call, dismiss, the parent fragment, arguments, a lifecycle owner, the activity and getString. I'll write them under those names so the code says what it does.

The neighbouring share code now uses ShareType instead of ShareMedium, ShareListener from listeners instead of ShareActionCallback, and a showErrorDialog extension instead of the older error-dialog call. ShareIntentModel now carries a ShareType. The banner code posts to toastLiveData.value and shareLinkLiveData.value. So the live-data properties hold a wrapper, and I have to observe through .value with viewLifecycleOwner. I'll rename host to callback, keep the ShareCallback name as an import alias for ShareListener, and take it from requireParentFragment(). That fails early with a clear error if the sheet is not a child fragment, and the existing comment already warns about the ClassCastException. The error path at the bottom becomes mContext.showErrorDialog(getString(...)) { dismiss() }, which drops the trailing flag the old call took.

The share-intent observer currently hides its work behind DispatchLambda(6, this, shareVm). I'd rather write it out so a reader can see that it casts the value to ShareIntentModel and calls startActivity on shareIntent. Writing it out also gives me one place to catch ActivityNotFoundException. When no app handles the intent, I'll post R.string.app_not_installed to toastLiveData, so the toast observer shows it and nothing crashes. The share-link observer keeps MultiActionCallback(this, 14). The toast observer switches to DispatchLambda(this, 11) from the comments package, and I should check that its constructor and dispatch code 11 still mean "show toast".

On API 33 and up, the item is read with bundle.getParcelable("data", ShareItemModel::class.java). That drops the BundleExtras helper and matches the key used on the older path, which I leave as it is. The footer gets explicit ConstraintLayout.LayoutParams with WRAP_CONTENT in both directions. That agrees with the comment saying it is inflated without a parent and then measured with unspecified specs. onPause now calls super.onPause() and then dismiss(), so the sheet never survives a pause in a half-bound state.

Edge cases need care. Using viewLifecycleOwner instead of the fragment's own lifecycle means observers go away with the view, and a recreated view won't stack duplicate handlers that fire startActivity twice. If the arguments are null, or the parcelable is not a ShareItemModel, control still falls through to the error dialog. Pre-33 devices keep the type check that turns a wrong parcelable into null. Glide moves to requireActivity(), which throws if the sheet is detached, but by onViewCreated it is attached.

A test should pin down four things. Missing arguments show the error dialog, and confirming it dismisses the sheet. An intent value with no matching activity posts the app_not_installed text to toastLiveData instead of throwing. Pausing the host dismisses the sheet. Attaching under a parent that doesn't implement the listener fails at attach time. Other screens that still import the old ShareMedium or callback names probably need the same aliasing, and I should check them so the whole module compiles together.